The eFolder asset request parameters and the API service methods use inconsistent names. The task list id is spelled `taskListID` in some places, and the organisation id appears as both `orgId` and `organID`. Service parameters are called `params` and `token`. The naming across the request model, the service interface and their callers should follow one consistent camel-case convention, so that call sites read the same everywhere and are harder to get wrong. The requests sent to the server must not change.

In the repository, `downloadEFolderAssets` builds `EFolderAssetsDataParams` with `taskListID`, `eLabelId` and `orgId`. `getSubmissionsInProgress` passes `params` and `token` by name, and `submitEFolder` passes `token` plus a URL. The URL is built by appending a relative path to `DownloadBaseData.read_eChecklistApiBaseURL()`. Elsewhere, `EFolderViewModel` fills the same params type with `organID`. So the organisation field has been named two ways, probably for what is meant to be one value. Because every call here except `getEFoldersAssets` uses named arguments, renaming the model's properties and the service's parameter names breaks this file until it is updated. I am keeping named arguments (`requestData`, `userAuth`, `taskListId`, `organId`) rather than switching to positional ones, because that keeps the calls clear. `getSubmissionsInProgress` still sends no organisation id, and the `submitEFolder` URL stays the same.

The same pass also covers `Task.downloadRequired`, the parameter names of `RealmManager.deleteOfflineDraftsNotRequired`, and the `getRemainingSubmissionModel()` accessor, so I need to update those callers too. The main risk is serialisation. If the params are serialised by property name and not by explicit annotations, renaming `taskListID` or the organisation field changes the JSON keys the server receives. I still need to check this. A test should pin down the serialised field names of `EFolderAssetsDataParams` and the auth header value passed through `userAuth`.